Pulling to refresh a list while the device is offline shows the connection-error toast and closes the progress dialog, but the pull indicator never finishes. The list is stuck in its refreshing state until the user leaves the screen. The offline case should end the pull the same way success, failure and empty responses do, and the existing items should stay on screen.

In SocialCircleListActivity's loading thread, the code checks the network with Utils.getNetWorkStatus. When that check fails, it posts SHOW_TOAST_MESSAGE, then DISMISS_PROGRESS_DIALOG, and returns. Every other outcome reaches the end of run, where message 1, which is REFRESH_VIEW, is sent before the dismiss. The REFRESH_VIEW handler redraws the lists and, as the existing comment says, is what completes the pull indicator. So the offline early return is the only path that leaves the pull hanging. I will keep the early return and have the offline branch send REFRESH_VIEW between the toast and the dismiss. That matches the order on the normal path, and the handler processes messages in the order they are sent. Nothing is fetched on this path, so the lists should simply redraw with the data they already hold.

The same offline early return exists in many other list activities, so each one needs the same fix, along with its comments. Restructuring each thread to fall through to the shared tail would be more invasive. A test should pull to refresh with no network and check three things: the toast appears, the pull completes, and the list contents are unchanged.